The recorder listener on the voice-card recording page reaches the lyric view and the countdown layout of the card cell through getter-style calls that the card views no longer offer. The card parts are now exposed as properties instead, and other callers have already moved to them. This listener has to follow so that the page compiles again and the lyric highlight and countdown keep working.

RecorderListener acts on the RecordCardCell when the recorder is prepared. On the main thread it resets the lyric highlight, locks swiping through canSwipe, and runs the countdown for recordTime, dismissing it when the countdown ends. During recording it calls playWithTime with index plus baseTime to move the lyric highlight. All of these except the swipe lock go through lrcTextView() and countDownLayout() calls. The card view base class now declares countDownLayout and lrcTextView as open, nullable properties, and the same file adds a canSwipe property whose setter forwards to setCanSwipe. RecordCardItemCell and the stop-recording lambda already use the property form. The listener is the caller left behind, so the call syntax is what has to change.

I switch each call to plain property access and keep the existing ?. chains. The properties default to null in the base class, so a card without a lyric or countdown view simply skips the call, the same as before. I leave the timing logic as it is. Moving the lookups into a helper would be tidier, but the job here is the rename. A test should check that after prepare the countdown plays and then dismisses, that swiping stays locked, and that the highlight position equals index plus baseTime.